The startup code in MainActivity is hard to follow because two private methods have names about registering and unregistering a media receiver. What they actually do is check privacy consent and continue startup after consent is given. Rename them so each name says what the method does, so maintainers stop being misled. Behavior must stay exactly the same.

Today onRefreshUi calls registerMediaReceiver on every refresh. That method does no media registration at all. If CameraConfig.adsEnabled is false, or the "isPrivacyAgree_r" preference is already true, it calls unregisterMediaReceiver. Otherwise it shows the privacy fragment when getPrivacyFragment() returns null. unregisterMediaReceiver, in turn, calls onUiRefresh, sets ConsentStatus.PERSONALIZED, initializes AnalyticsManager and, according to its doc comment, posts the pending action stack on the event bus. The agree handler further down also calls unregisterMediaReceiver to resume startup. So both names are simply wrong, and the comments around them already describe the real job.

I'm renaming the first method to showConsentIfNeeded and the second to continueStartup, and updating all three call sites: onRefreshUi, the check method itself, and the agree branch. Nothing else changes. The logic stays the same, and so do the conditions, the preference key and the duplicated consent and analytics calls in the agree handler. I considered deduplicating those calls, but that would change behavior and doesn't belong in a rename. Both methods are private, so callers elsewhere are unlikely. Still, I should search the project for reflection or string references to the old names. Since behavior is unchanged, existing startup and consent tests should pass as they are. A useful test is that with ads enabled and no agreement the privacy fragment appears, and that agreeing proceeds into startup.